Lookups into the menu's maps for entrees, collections, options and option items are still wrapped in explicit casts to the element type. The map accessors presumably already return properly typed maps now. These casts are noise and may raise redundant-cast warnings. The code should read cleanly without them and behave the same.

In the combo order item, each place that finds a collection's default entree calls menu.getEntreeMap().get(collection.getDefaultEntreeIndexString()) and casts the result to Entree. The same pattern appears wherever the menu's entree, collection, option or option-item maps are read, for example in the order-again code and the coupon product screen. Those maps are probably declared with their value types, since the coupon code already iterates Map.Entry<String, Entree> over the entree map. If so, every such cast is redundant. The plan is to remove the casts and keep the calls and the null checks on the result unchanged. Nothing should change at runtime.

I leave the other casts alone, such as the (Integer) on map.get(INDEX_KEY) and the (Map) on raw maps. Those read from untyped maps, so they are still needed. I should confirm the accessors on the menu class really declare generic value types. If one returned a raw Map, removing its cast would break compilation. A compile check covers this, and existing combo default-entree tests should pass as they are.